Multi-line text rows (those configured with more than one line) show the wrong kind of keyboard or input behaviour. The input type is set to multi-line flags alone, without a text class. These fields should behave as normal text fields that accept several lines, like single-line text rows do.

In RowTextPanel, when rowText.getLines() is greater than one, the code calls setInputType on row_valueEditText with only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_IME_MULTI_LINE. It then sets the line count. The existing comment even notes that this replaces the input class rather than adding to TYPE_CLASS_TEXT. Those flags are meant to modify the text class. With no class bits set, the field is left with no input class at all, so the keyboard and editing behaviour are probably not those of a plain text field.

The fix is to OR TYPE_CLASS_TEXT in with the two multi-line flags. I considered reading the current input type and adding the flags to it. That would depend on whatever was set before, and setting the full value outright is clearer. I'll reword the comment so it no longer describes replacing the class.

The single-line branch stays as it is. A test should check that a row with lines > 1 has an input type that includes the text class and both multi-line flags. It should also check that setLines still receives the configured count.